The chart fragments carry redundant casts, such as passing the chart as RangeBarDataProvider to the renderer and casting chart data or layout params to types they already have. The compiler flags these, and they clutter the code. They should go, with no change in behaviour.

In BpChartFragment, the RangeBarChartRenderer is built with binding.chart cast to RangeBarDataProvider. The binding's chart view is probably a RangeBarChart, which already implements RangeBarDataProvider, so the cast is a no-op that the compiler warns about. I drop it, pass binding.chart directly, and remove the import that becomes unused. A cast would only be needed if the chart's static type were a plain chart, so I should confirm that the binding types it as RangeBarChart. If it didn't, the call would stop compiling rather than fail at runtime, which makes this edit safe to try.

The same pattern shows up elsewhere, so I'm fixing it across the fragments. BloodSugarChart has the same renderer cast, plus a RangeBarData cast on chart data. HrChartFragment has a redundant ViewGroup.LayoutParams cast and a `!!` on a non-null Boolean. There is no behaviour to test beyond a clean build and the charts still rendering and handling bar clicks.